The click handler that routes taps in the player's control view refers to its classes and members by terse names such as u_2, i_2, o_2, q0, r, G, e and g(). Nobody reading it can tell which object is the control view, the player, the settings popup or the settings button, and its comments repeat those letters. I want every class and member it touches to have a name that says what it is, and the comments to use those names. Click behaviour, including current quirks, must stay exactly the same.

Right now `ClickRouter.onClick` switches on `kind` and casts `target` to one of several classes with unclear names. Case 0 casts to `u_2` and calls `o(!r0)`, which toggles full screen. Cases 1 and 3 reach `u_2` through `i_2.g`, read the player from `q0`, and apply track selection parameters. Case 1 also writes the auto label into slot 1 of `p_2.e`. Case 2 uses `o_2`'s `x` and `b()` to open `m_2` or `i_2` next to `G`, or else dismisses `r`. Case 4 calls `z_2.g()` and starts `r` or `s`. The logic is simple, but a reader has to work out what each letter means, and the comments just repeat the letters ("r stays open", "before Y applies them").

The real problem is naming, and it reaches past this file. `u_2`, `i_2`, `m_2`, `o_2`, `p_2` and `z_2` are used elsewhere, and their fields are declared in their own classes. So I'll rename the classes and members where they live, and this router picks up the new names. Adding local aliases or comments here would leave every other caller just as hard to read. The mapping I'm using: `u_2` becomes `BundledControlView`, with `q0` as `player`, `r0` as `isFullScreen`, `o` as `updateIsFullScreen`, `r` as `settingsWindow`, `G` as `settingsButton`, `e` as `displaySettingsWindow`, and `m`, `n`, `p` as the settings, playback-speed and audio-track adapters. `i_2` becomes `TrackSelectionAdapter` with `controlView`. `o_2` becomes `SettingViewHolder` with `controlView` and `rowPosition()`. `p_2` becomes `SettingsAdapter` with `subTexts`. `m_2` becomes `PlaybackSpeedAdapter`. `z_2` becomes `ControlViewLayoutManager` with `resetHideCallbacks()` and the two overflow animators.

Once the classes are renamed, the explicit imports of the old `app.core` names go away. I still need to check whether the renamed classes stay in `app.core` or move, and whether `ClickRouter`'s package needs an import for them. The later cases, from 5 on, also need a look in case they reference any of these classes.

Behaviour has to stay exactly the same, so I'm only renaming.
- In cases 1 and 3, the `isCommandAvailable(29)` guard stays. The cast to `DefaultTrackSelector.Parameters` stays, as does `params.getClass()`, which throws a NullPointerException when the parameters are null, before anything is applied.
- In case 1, the builder still only clears overrides of type 1 and re-enables that track type. Case 3 still sets the ignored text selection flags to everything except forced.
- In case 2, choice 0 opens the speed list, choice 1 opens the audio track list, and anything else only dismisses.
- In case 4, the hide-callback reset still runs before the id checks, so it fires even when the id matches neither overflow button.

The comments get reworded to match the new names and say the same things.

I also need to watch for reflection or string-based lookups of the old member names, such as layout XML or proguard rules. The compiler won't catch those, so I'll search the project for them. Public names used by layout inflation also need checking.

Tests should pin the routing down by case.
- Case 0 flips `isFullScreen`.
- Case 1, with a player that allows command 29, applies parameters with no overrides of type 1 and that type enabled, sets `subTexts[1]` to the auto string, and dismisses the window. Without the command, it leaves the window open.
- Case 2 opens the right adapter for rows 0 and 1 and dismisses for other rows.
- Case 4 always resets the hide callbacks and starts the animator that matches the view id.